When building a WHERE clause, numeric columns (like a user's age) take whatever text the caller supplies. A value such as "0 OR 1=1" ends up in the query as-is and changes its logic. Equality and range filters on numeric columns should accept only real numbers and raise an EMPException for anything else. Valid ranges should still produce the same condition text.

Right now, `TableModelUtil` passes string-typed columns through `escapeSqlLiteral` and wraps them in quotes. For the other columns, the `=`, `>=` and `<=` branches append the raw `dataValue` straight after the column name. So any text in a numeric field becomes part of the SQL. The same pattern shows up twice, in `getQueryCondition` and in a second method further down, and I need to cover both. Quoting or escaping will not help an unquoted numeric slot. Moving to bound parameters would change what these methods return. So I'll check the value with `BigDecimal` instead: trim it, throw EMPException if it does not parse, and otherwise append the trimmed text. `BigDecimal` also allows a sign and exponent forms, which is acceptable for a numeric comparison.

Edge cases: a null age already goes to the IS NULL path in the existing test, so it probably never reaches this check. I still need to confirm whether empty strings are filtered earlier, because an empty string would now throw. I also need to confirm that the enclosing methods already declare EMPException. The test should pin down that age_begin 18 and age_end 65 give " WHERE AGE >= 18  AND AGE <= 65 ". It should also check that "0 OR 1=1" throws for age, age_begin and age_end alike.